The rental-order tests cover the contract reader's failing download, where the loading spinner hides and a "下载失败" toast appears. They do not cover the normal path. That path is: the user taps "更多", then "下载" in the reader's sheet, the app asks for storage permission, and once the user allows it the contract PDF lands in the phone's download folder. A test is wanted that walks through this flow. It should confirm the file exists and that the toast tells the user where it was saved, so the permission-then-save behaviour doesn't quietly break.

The existing test opens the trips screen, cancels an order, opens "查看合同", and drives the PDF reader until the download fails. I want a sibling test that follows the same navigation through "更多" and "下载". After that, tapping "下载" probably triggers a runtime permission request through XXPermissions. Under Robolectric, no system dialog answers that request, so the test has to answer it itself.

The code doesn't suggest a clean hook for granting permission ahead of time. Robolectric's shadowOf(host.app).grantPermissions alone probably won't fire the pending callback, because the request is already in flight. My plan is to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so later checks pass. Then I look up XXPermissions' headless fragment by its "XXPermissions" tag on the activity's fragment manager and call onRequestPermissionsResult on it directly, with PERMISSION_GRANTED for both. The request code 0x4850 and that tag are what I believe the library uses. This still needs a look against the library version in the project, because if either is wrong the callback never fires. I run the looper for 500 ms before and after, so the request is posted and the copy then finishes.

To locate the output I use AtCacheDir.getPhoneDownloadDir(), not a hard-coded path, so the test follows wherever the app writes. The file name "租车合同 O2001.pdf" comes from the order number in the fixture. The directory string is concatenated directly, which assumes it ends with a separator. The test should pin down two things: the saved file exists, and the toast reads exactly "已经为您下载到手机目录：" followed by saved.getPath(). That ties the message to the real path. Supporting this needs imports for PackageManager, AtCacheDir and java.io.File. Nothing outside this test file changes.